In ImageUtils, readBitMap and readBitMap565 carry two copies of the same code to decode a resource image. They differ only in the pixel config. The two copies can drift apart when one is fixed and the other is not. The public methods should keep behaving exactly as they do now.

Right now readBitMap builds a BitmapFactory.Options set to ARGB_8888 and opens the raw resource stream. It decodes the stream and then closes it in a finally block, ignoring any IOException from close. readBitMap565 repeats every step except that it sets RGB_565. The only real difference between them is the inPreferredConfig value. So I want one private overload of readBitMap that takes a Bitmap.Config and holds the open, decode and close logic. Each public method then becomes a single line that passes its config. I keep it private so the public API stays the same: callers still use readBitMap for ARGB_8888 and readBitMap565 for RGB_565.

The close-in-finally behaviour has to move into the overload unchanged. Only the body of readBitMap565 moves, so its existing doc comment stays on it. Since no other file changes, callers should not notice anything. A test should decode the same resource through both public methods and check that each result's getConfig matches what was asked for. Decoding can still pick a different config for some images, though, so this check may need care.